The feedback callbacks carry three string values from the feedback web view. Every class that receives them calls them something different: productionId/campaignId/campaignType, url/senderId/healthCount, sentiment/reason/name, type/comment/category. What they are is unclear, and that invites misuse. The three values should be named consistently across all implementers as what they actually are: gender, age and reason.

In FeedbackOverlay, the FeedbackListener interface declares onReportSubmitted with productionId, campaignId and campaignType. onSubmit forwards its three strings to that listener in the same order. The implementers give the same three values different names again. VpaidInterstitial uses url/senderId/healthCount, InterstitialView uses type/comment/category, VideoAdPresenter uses sentiment/reason/name, and MraidController's onLinkSelected uses url/senderId/healthCount. All of them pass the values on, InterstitialView by way of onLinkSelected, to submitFeedback, which treats them as gender, age and reason. The problem is naming only: the data and its order are right, but nobody reading the code can tell what the values are.

I'll rename the parameters in place rather than wrap them in a new value type. That keeps the interface shape the same for implementers and changes no behaviour. Order is the one thing to watch. Every call site must keep passing the values positionally as gender, age, reason, and VideoAdPresenter.submitFeedback's own signature gets the same names. The other implementers, including files not changed so far, still need a look. A test should check that onSubmit delivers the three values to the listener unchanged and in order.